The accessor for the logged-in user's id has an unclear "_2" suffix. It appears as a function on the app and as a getter or property on the base activity. Every caller reads awkwardly. I want one plain, property-style user-id accessor used the same way everywhere, with unchanged login and bind-phone behaviour.

Right now MainActivity calls getUserId_2() in three places. Two are the bind-phone gates: one in the home-tab branch of the navigation listener, and one that selects item 3, the mine tab, when a user id is present but no phone is bound. The third is onResume, which copies the value into a local named userId. App defines the same accessor as a function that casts the stored "userSid" value to String, and that cast throws if the value is null or not a String. I am keeping that behaviour as it is, because this is a rename and not a fix.

I am making it a read-only property with a getter, so a fresh value is read on every access, as before. The accessor is also used by MineFragment, several other activities, fragments and view models, and the base activity's definition, which I still need to look at and rename. The onResume local needs care. In Kotlin, writing the initializer as a bare userId would still refer to the property, not the local being declared, but I read this.userId explicitly. A test should check that a non-empty id without a bound phone still opens the bind dialog. It should also check that an empty id still counts as logged out.